When the server answers a request with plain text such as "系统繁忙，请稍后再试" instead of the expected structured reply, several screens misbehave. The promotion-details screen should simply show no QR code and stay usable. Other screens should also stay open, or report a failure, rather than crashing or closing.

The promotion-details screen, TaoCanShow, asks /service/getqrcode.aspx for a QR image. I need a test that routes that endpoint to a plain-text busy message and then reopens the screen with the same intent. After the replies arrive, the test should check that iv_huodong_details_qr holds no BitmapDrawable, which means no QR code is shown. That pins down that a non-image or non-JSON reply is treated as "no QR code" instead of breaking the activity.

The test has to wait for in-flight replies. ProjectTest already has a private settle() that waits about 700 ms. The order test needs the same wait for its own plain-text case, so I'm moving settle() up into AppTest as a protected static helper and dropping the private copy. That is better than copying it into each class. The app code that parses these replies probably needs a look in each screen, so that plain text fails gracefully.